In the lyrics line code, the color animation spec and the value returned by lyricsTextStyle are declared as ListItemLoader, a type unrelated to animation. They should be typed as the tween spec they actually are, so the timing, delay and easing are clear and type-checked.

Today lyricsTextStyle returns the result of AnimationUtils2.tween, which is built from the theme's lineChange timing, a defaults mask of 2 and the standard curve from MotionTokens, yet its declared return type is ListItemLoader. The local colorSpec in the line composable has the same type. In that composable, passed lines take a 300 ms emphasized tween and other lines a 400 ms tween. The name ListItemLoader says nothing about an animation, and it hides the duration, delay and easing from callers. I am giving the animation a real TweenSpec type with durationMillis, delay and easing fields. I am also making AnimationUtils2.tween return it. The mask works as follows: bit 1 defaults the duration to 300, bit 2 the delay, which is always 0, and bit 4 the easing to fast-out-slow-in.

Here the mask is 2, so the theme duration and the standard curve are kept. I am changing only types, not values, so the timings should stay the same. Other code that still treats these specs as ListItemLoader probably needs a look. A test should check that lyricsTextStyle yields the theme's lineChange duration, the standard easing and zero delay.